Removing a filter from the global filter set can look up its index in the wrong collection, so the logged index is misleading. Also, replacing a filter with an unknown effect id can pass a null filter to the native insert instead of failing cleanly. Both paths should behave correctly.

In the removal method, `bGlobal` is already in scope, but the index comes from `getIndexByFilter(filter)` with no scope hint. For a global filter, that lookup probably searches the non-global list and returns a negative or wrong index. The index is only used for logging before native removal runs, so the harm is mostly a false error log. Still, it should match how the rest of the method treats scope. I'll pass `bGlobal` through, which means the two-argument overload of `getIndexByFilter` must exist; I need to check that it does, or add it.

In the modify path, `XavEditFilter.createFilter(fxId)` can probably return null for an unrecognised id, and that null goes straight into `nativeInsertFilter`. Adding a null check before the native call sends it to the existing failure branch, which logs and returns null just as a native failure does. Tests should cover removing a global filter (no spurious negative index) and modifying with a bogus fxId (null returned, no native call).